Each version-1 marshallable model class passes a bare literal `1` to its base constructor as its model version. That magic number is repeated across many classes. The version-1 model version should be stated in one named place that every v1 class refers to. Then the intent is clear, and a later change cannot leave the classes out of step.

Today MarshallableAssociationMoniker's no-arg constructor calls the BaseVersionableObject constructor with the literal 1. A comment says every instance declares model version 1. The same hard-coded 1 appears in MarshallableHost, MarshallableLayout, MarshallableLayoutField, MarshallableObjectWrapper (in both of its constructors), MarshallableSpecification and the other v1 classes. Nothing ties these copies together, and a reader has to guess that 1 means "the v1 model version." I am adding a v1-level definition, V1_VersionDef.V1_MODEL_VERSION, in the v1 core package. Each constructor will pass that instead.

I am keeping the base constructor's signature as it is. I am also not putting a default version inside BaseVersionableObject, because a later v2 class must still declare its own version. The value stays 1, so serialized output and version checks should not change. The existing comment still holds. A test should construct each v1 class and assert that its reported model version equals V1_MODEL_VERSION, and that this is still 1. I still need to look for any v1 classes I haven't converted yet.